The static-call `destroy(activity)` helper re-implements the destroyed/finishing check by hand instead of using the existing `Activity.destroy()` extension. If that extension's definition changes, the two silently diverge. Both static helpers should give exactly the extension's answer, and a null activity should still count as destroyed.

Right now `destroy(fragment)` calls `fragment.destroy()`, but `destroy(activity)` spells out `activity.isDestroyed || activity.isFinishing`. The comment gives the reason: a framework member named destroy() hides the extension, so `activity.destroy()` does not reach it. That copy is a maintenance trap, because the static form stops tracking any later change to what "destroyed" means in the extension. I'd rather not rename the extension or call it by a fully qualified name inline. An aliased import of `com.zalnolix.android.extensions.destroy` gives the extensions a name that no member can shadow. Both helpers can then call it the same way, and I update the comment to match.

The null short-circuit stays in front, so a missing activity still returns true without the call. Importing by name probably brings in every `destroy` overload from that package, the Fragment one included. I should still check that the fragment call resolves to the intended extension. A test should cover a null activity, a finishing one, a destroyed one and a live one. It should also check that the fragment helper agrees with the extension.